The area list shown in the audio guide's Areas tab lives in a class named AreaFragment2, a placeholder-style name. Other fragments in the app have descriptive names. It should be renamed to AreasFragment everywhere it is referenced, so it is clear and consistent with the rest of the app, with no change in behaviour.

AudioGuideFragment builds a TabPagerAdapter on the child fragment manager. It adds AreaFragment2 under title_areas and ArtworksFragment under title_artworks, then binds the adapter to the view pager and tab layout. The "2" suffix says nothing about what the class does. It also sits oddly next to the separate AreaFragment detail screen. So I am renaming the class to AreasFragment and updating this import and the addFragment call to match. Tab order and titles stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers the Dagger subcomponent typed on the fragment, the generated component's imports, and the field injector, which I am also renaming to AreasFragmentInjector. The injector writes viewModelFactory directly, so it has to stay in the same package. The instrumentation test's find(activity, AreaFragment2.class) lookups need updating too. That test should keep confirming the tab shows three areas and four artworks, and that clicking the first area opens its detail screen.